The list-item text composables take their string through a parameter called `value`, while other text composables name it `text`. Callers have to remember a different argument name for these two. Their string parameter should be named `text`, matching the rest of the UI components, so call sites read consistently.

`SimpleRowItem` builds a `ListItem`. It passes its headline string to `ListItemText` and its optional secondary string to `ListItemSecondaryText`, both through the named argument `value`. That is the only place the name shows up here. The helpers themselves probably live in another file, and their signatures need the parameter renamed to `text`. Once that rename lands, this call site no longer compiles until the named arguments match. I'm keeping named arguments instead of switching to positional ones, because modifier and color are passed by name alongside them and the call reads clearer that way.

Every other caller of `ListItemText` and `ListItemSecondaryText` in the project needs checking too, since any of them using `value =` will break. Behaviour stays the same: the top padding when `secondaryText` is non-blank, the bottom padding on the secondary line, and the colors all remain untouched. The null or blank secondary case still yields a single-line row. A successful compile plus existing UI or screenshot tests should be enough to pin this down.